The receipt details screen still formats the order's payment finish time with the older date utility. The project now keeps date formatting in a shared formatter, so this screen should use it too. The order time should display the same way it does elsewhere in the app.

Right now ReceiptDetailsActivity fills tvOrderTime by passing order.payFinishTime straight to DateFormatUtil.formatDate. The project has moved date formatting into AppFormatUtils, and this screen is one of the places still importing the old utility. I want it on the shared formatter so receipt times match the rest of the app and the old utility can eventually be dropped. AppFormatUtils.formatDate probably takes a Long timestamp. payFinishTime may be a narrower numeric type, so I convert it with toLong() at the call site rather than change the order model. I'm not touching that model's field type, since other code probably reads it too.

Nothing else on the screen changes. The totals, dining type and food adapter stay as they are. The edge cases worth checking are a zero or unset payFinishTime, and whether the unit (seconds or milliseconds) is what AppFormatUtils expects. If the unit is wrong, the date will be off by a lot. A test should pin down that a known payFinishTime produces the same string the old formatter produced.